The temp-table save thread in the OsTabThread class loses data and fails in ways that are hard to diagnose. When the insert step fails, the error is only logged, and the later delete step still clears the staged rows, so the data is gone for good. The per-uid parameter map is written by the producer and read by the worker thread with no coordination. Summing the row counts of the data-move futures fails because each future returns null. Failed inserts should keep the staged rows, concurrent access to the map should be coordinated, and the summing should not fail.

Right now the save sequence in the worker runs deleteTarget, then insert, then delete on the same connection. The comment says each step commits on its own and logs errors instead of throwing. In insert, the catch block writes the failure to the debug log and the finally block ends the transaction. Then delete runs anyway and removes the staged rows from sTab_R, so a failed insert destroys the only copy. My fix is to rethrow from insert's catch as a RuntimeException. That aborts the sequence before delete runs. I keep the existing logging and the finally cleanup. deleteTarget and delete keep swallowing their errors, and I update the comment to say so. I'm choosing a rethrow over a success flag because the caller already runs inside a try, and a flag would mean changing the signatures. I still need to check how the caller's handler treats the exception, so that the thread isn't marked broken for good.

The map passed between addThadeData and the poll loop is shared across threads. Its type isn't clear from these lines, so I'll guard the put and the remove by synchronizing on mapParam. The put happens before list.put, so a consumer that polls the id should find the param. If the map is already a concurrent map, the lock is redundant but does no harm.

In the future loop, future.get() returns null and gets unboxed into sumRowCount, which throws a NullPointerException. I'll read each result into a Long and skip nulls. futureList is still never cleared, and I'm not changing that here. A test should force an insert failure and check that the sTab_R rows are still there. A second test should submit data-move tasks that return null and check that no exception comes out of the summing loop.